The scan code tests cover charging pile codes, redeem codes, car wash station links and codes the scanner cannot use, but nothing checks that the app's PDF417 reader (`app.barcode.Pdf417Reader`) can actually read a PDF417 code. If that reader breaks, for example after a dependency bump, nothing notices it. I want the scan tests to show that a clean PDF417 picture with a known text decodes back to that exact text. The test class description should also mention this case.

`ScanCodeTest` runs under Robolectric. Today it feeds pictures to the scanner, from `WeChatCaptureActivity`, and checks the outcomes: a pile code leads to its connector's charging settings, a redeem code is exchanged for a coupon, an unusable code is reported, and the wash station URL parsing returns the expected fields. The app also has `Pdf417Reader` in `app.barcode`, which returns a result with `getText()` from a ZXing `BinaryBitmap`. As far as I can tell, no test in this class exercises it, so I'm adding one here. I don't need to touch any production code.

I'll build the picture in the test rather than ship an image file. ZXing's `PDF417Writer` encodes a fixed string, "EC20240001", into a `BitMatrix`, with 400 by 200 as the requested size. I then turn each module into an opaque ARGB pixel: full-alpha black for set bits and full-alpha white otherwise. `RGBLuminanceSource` builds its luminance from the RGB channels, so the colours must be plain black and white to give clean contrast. Wrapping that in a `HybridBinarizer` and a `BinaryBitmap` gives exactly the input the reader takes. This keeps the test deterministic and independent of any assets or the camera path. The writer may return a matrix that is not exactly the requested size, so I size the pixel array and the loops from `getWidth()` and `getHeight()` rather than from 400 and 200.

Decoding can throw checked ZXing exceptions such as not-found or format errors, so the test method declares `throws Exception`. A failure to read then shows up as an error instead of being swallowed. The assertion pins the round trip: the decoded text must equal the encoded string exactly. I'll also extend the class Javadoc to say that a PDF417 code is read by the app's PDF417 reader.